The settings API on the flagged engine base class uses generic names (enabled, visible, sendEvent) for what are really the sound toggle, the vibration toggle and the sound loop count. Menus and settings persistence read confusingly as a result. Rename these so callers and subclasses say what they mean. Stored settings and behaviour must stay the same.

Today the class keeps two bits in flags. Bit 1 is exposed through setEnabled and isEnabled, and bit 2 through setVisible and isVisible. Changing a bit fires onEnabledChanged or onVisibleChanged. sendEvent(slot, value) just forwards to onEvent(8, slot, value). The callers show what these really are. The options menu shows text 39 or 40 depending on isEnabled, next to other settings. readSettings and writeSettings persist both bits around the ready and difficulty fields. The sound-loading tiers call sendEvent(slot, 1) or sendEvent(chosen, 100) right after adding a sound entry. So bit 1 is sound, bit 2 is vibration, and event 8 sets the loop count.

I'll rename this to setSoundOn/isSoundOn, setVibrationOn/isVibrationOn, setSoundLoops, and the abstract hooks onSoundChanged/onVibrationChanged. The flag values and the event code 8 stay as they are. Every subclass that implements the hooks has to be renamed, and so does every caller. The read and write order of the settings stream must not change, or saved data breaks. A round-trip test of writeSettings and readSettings should check that both flags survive. A second check should confirm that each flag's change hook still fires.